In the menu list, scrolling causes wrong labels to show on items. A "Bogo" tag and a struck-out old price from one item can appear on an item that has neither. Each row should show only its own item's price details and badge, however far the list is scrolled.

ShowMenuAdapter binds rows in onBindViewHolder, and RecyclerView reuses view holders as the list scrolls. When an item has a discount, the code sets txtCancledItemPrice to the old price. When the item is a Bogo item, it makes txtIsBogoItem visible with the text " Bogo ". The branches for the opposite cases never reset those views. In the plain-price branch, only txtItemPrice gets set, and when the item is not Bogo, nothing touches the badge. A recycled holder therefore keeps the cancelled price and the visible badge from whatever item it showed before.

The fix is to reset each view in the branch that doesn't use it. I clear txtCancledItemPrice to an empty string in the normal-price case, and I set txtIsBogoItem to GONE in a new else branch. GONE rather than INVISIBLE lets the layout collapse the badge's space. I could instead reset everything at the top of onBindViewHolder, but explicit else branches keep each pair of states side by side. Any strike-through paint flag on the cancelled-price view probably also persists across reuse, but once its text is empty it doesn't show. A test should bind a discounted Bogo item and then a plain item to the same holder, and check that the cancelled price ends up empty and the badge GONE.